In the withdraw dialog, entering an amount that is not a number, such as a lone decimal point, crashes the app when the user taps withdraw. Instead, such input should be treated like an amount that is too small, and the usual message should be shown.

Right now `WithdrawClickListener` only rejects an empty amount with `TextUtils.isEmpty`. It then passes the text straight to `new BigDecimal(amount)`. A string like "." passes the empty check but is not a valid decimal, so `BigDecimal` throws `NumberFormatException`. Nothing catches it inside `onClick`, so the app crashes. The input field probably allows decimal entry, which is how a user can end up with a bare point or a similar fragment.

I'll wrap only the parse in a try/catch and fall back to `BigDecimal.ZERO`. Zero then goes through the existing `compareTo` check against the minimum, so the user sees the same toast that rule already shows, and I don't have to add a new message. I could validate with a regex first, but that would duplicate what `BigDecimal` already checks. A test should confirm that "." and other non-numeric strings show that toast without crashing, and that valid amounts still behave as they do today.